Tapping the recurrent-payment row on the tariff connection screen should flip its checkbox. Right now that click goes through the shared, numbered ClickDispatcher, which hides what the tap actually does. The behaviour should be written next to where the row is bound, so a reader can see it in place.

In ScreenCallback, the recurrent payment container, cast to ConstraintLayout, gets ClickDispatcher(26, screen) as its listener. The effect of code 26 sits somewhere in the dispatcher's switch, not where the row is bound. This screen is one of many call sites being moved off ClickDispatcher, and the others now use inline lambdas. For this one I'll write a lambda that reads binding.recurrentPayment.checkbox and calls setCheckedAnimated(!checkbox.isChecked, true). That toggles the box with animation, the same way the archive filter rows now toggle theirs. I still need to check that case 26 in the dispatcher really did only toggle. If it also updated price text or the connect button, this lambda has to do that too.

The lambda should read the checkbox at the moment of the click instead of capturing its state early, so repeated taps alternate. Once every caller is moved, the ClickDispatcher import goes away here, and the dispatcher's case 26 becomes dead code to delete. A test should tap the container twice and check that the checkbox goes checked, then unchecked.